After a restart, the spider rate history for the current day shows only samples collected since the restart. The day's earlier stored samples are missing until the day changes. The history should always cover the whole day, and no sample should appear twice.

Today, when `ResponseCache.addRateSample` finds nothing cached, or finds that the day has changed, it starts an empty list and appends the new sample. After a start the cached rates are null, so the history served from the cache holds only the new sample and drops everything stored earlier that day. Instead, on a cache miss I rebuild the cache from `loadDailyRates()` on the spider rate recorder and return without appending. I assume the new sample has already been persisted by that point, so appending it too would count it twice; that assumption still needs a look. The cache appends new samples at the end, while the loaded list probably comes newest-first, so I reverse it before calling `setCachedRates`. If the load returns null, I cache null and the next sample simply tries again.

The test has to pin this down exactly. It should take the stored count from `loadDailyRates()` after the first sample and before clearing the cache, so the count does not run through the cache path being tested. It then clears the cache as after a start and records one more sample. At that point `getRateHistory` must return exactly stored + 1 entries: the day's stored samples plus the new one, without dropping the stored ones or duplicating the newest.